The dashboard's account card binding is wired to the wrong views. Its slot order no longer matches the layout, so account type and account number end up in each other's fields. The copy icon and the statement row are never kept, and there is no id lookup table. The fragment's click handlers and text setters therefore cannot rely on the right views. The card needs to bind every view to its correct field, including copy and statement, and expose it through the shared account-card type the dashboard screens use.

Today DashboardAccountBinding extends the ViewholderDashboardCbAccountBinding type and sets viewsWithIds to null. Its constructor takes an order that treats slot 1 as account number and slot 2 as account type. It keeps two parameters it never uses and drops the copy image and the statement row. The layout actually has account type at 1, account number at 2, copy at 3, QR at 4, title at 5, balance at 6, currency at 7, then payment, top-up, statement and history at 8 to 11. So the mapper's arguments land in the wrong fields.

I will make the class extend CbAccountBase. Its constructor order will follow the mapper: copy, QR, the five rows alphabetically, then balance, account number and account type. I will forward the arguments straight through and point viewsWithIds at CbAccountBinding.viewIdMap rather than null. I prefer this to patching the old super call, because the fragment in s03_cb_account should depend on one shared base. That fragment's casts to ViewholderDashboardCbAccountBinding become casts to CbAccountBase.

CbAccountBase itself needs three changes. balanceText should be the AutofitTextView and accountNoText the plain TextView. Its constructor order must match the one above. The titleLayout, historyLayout, paymentLayout and topupLayout aliases must be assigned, or the fragment's setOnClickListener calls on them would probably hit null. Currency stays unbound on purpose. A test should build the binding with distinct mock views and check each field, both names of every aliased row, qrImage, and that viewsWithIds is non-null.